BreedRepositoryContinuation, the suspend-state class for load in the pet2 package, still compiles against Kotlin's coroutine runtime types. The project is moving its continuation classes onto its own continuation types. This class should build and link against those types like its sibling continuations do, so the code stays consistent.

Right now BreedRepositoryContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion, which it passes straight to super. It holds the label, the result and the DataLoadFlow source across resumptions. Other continuation classes that wrap DataLoadFlow are being moved at the same time, each to a Continuation2 and ContinuationImpl from the project's own packages. This one should use app.continuation.Continuation2 and app.suspend.impl.ContinuationImpl. Its constructor signature has to change too. Swapping only the imports would not compile, because the parameter type has to match what the new ContinuationImpl constructor takes.

The package names differ from class to class, and I can't tell why, so I should check that these two resolve to the types DataLoadFlow's load actually passes in. The fields and the super call stay the same. Any caller that builds this class with a Kotlin Continuation needs to be updated. A test should construct the class with a Continuation2, resume it, and check that label, result and source carry through.